The chat tests always open the dialogs list through the client's screen, even in the mingle test that seeds a driver. So the driver's way into chat is never exercised. Nothing checks that leaving the dialogs list takes a driver back to the driver's screen rather than the client's. I want the dialogs tests to open chat from whichever role the seeded user actually has. The driver test should also confirm that pressing back from the dialogs list returns to the driver activity. A broken driver path would then show up in the tests.

Today the `openDialogs` helper in `ChatTest` takes a phone and an expected unread count. It restarts the app and calls `AppJobsTest.signIn` with the fixed `R.id.btn_client_fragment`, then casts the result to `ClientActivity`. It waits for both `chat_badge` and `clientMapFragment` to be present. It then waits for the badge to show the unread count when one is given, and clicks the badge's grandparent view to open `CustomHolderDialogsActivity`. Every caller therefore enters chat as a client. That includes `mingleRefusalsAndFailureKeepTheStatus`, which seeds a driver with services, a plate number and a status. That test checks the driver's mingle refusals while sitting on the client's map, so the driver's own chat entry point is never tested.

The fix is to let the caller choose the role. I'll add an `int role` parameter ahead of the phone and pass it straight to `signIn`. The cast to `ClientActivity` has to go. The variable becomes the common base type, `AMainActivity`, which `signIn` probably already returns given how the old code cast it. The wait on `clientMapFragment` also has to go, because it is a client-only field and would never exist on a driver's screen. Waiting just for `chat_badge` is the part both roles share. The badge lookup and the click on its grandparent stay as they are. This assumes the driver layout nests the badge the same way, which I still need to confirm in the driver's layout.

I could have added a second helper just for drivers instead of a parameter. That would duplicate the restart, sign-in, badge wait and click logic for no real gain. A single helper with the role passed explicitly keeps each test's intent visible at the call site. The existing client tests become `openDialogs(R.id.btn_client_fragment, me, ...)` in the dialog listing test, the mingle toggle test and the live-dialogs test. The driver test uses `R.id.car_wash_fragment_btn`, which I take to be the driver sign-in button in this suite.

Dropping the `clientMapFragment` wait slightly weakens the client tests. Before, they waited for the map fragment to be attached, and now only the badge's presence gates the click. That should be fine, since the badge wait still happens when an unread count is expected. The click also only needs the badge's parent chain to exist. If a client test turns flaky because the map is not ready, I can add a role-specific wait back inside the helper.

With the driver now really signed in as a driver, I can also pin down back navigation. At the end of `mingleRefusalsAndFailureKeepTheStatus`, after the mingle status is confirmed as still on, I'll call `onBackPressed` on the dialogs activity. Then I'll assert through `shadowOf(dialogs).getNextStartedActivity()` that the started component's class name is `DriverActivity`. This assumes the dialogs activity explicitly starts the role's main activity on back rather than just finishing. The assertion depends on that, and it's worth checking in `CustomHolderDialogsActivity` before relying on it. `DriverActivity` and `shadowOf` may also need imports if the file doesn't already have them.

The tests should then show four things. Dialog listing and live updates still work for a client. Mingle toggling still works for a client. The driver's refusals and failure cases leave `getMingle()` at 1 when reached through the driver's screen. Backing out of the dialogs list as a driver lands on `DriverActivity`.